Each of the app's Robolectric test classes (notifications, start, feed, profile, settings, comments/search, video actions, login and others) repeats the same runner annotation and the same per-test code to start the server replacement and stop it afterwards. Keep one shared place for this setup, so that every test class still gets a fresh server and future tests don't copy it again.

Today NotificationsTest and its siblings are each annotated with the RobolectricTestRunner. Each holds a private Server field and has a @Before method that calls TestSupport.startServer() and an @After method that calls server.stop(). The code is the same in every class, so any change to the lifecycle has to be made in each one. I'll put it in an abstract base in com.selrelix.nailedat, next to TestSupport. The base carries the runner annotation, a protected server field, and @Before/@After methods. Inheritance fits better than a JUnit rule here, because the runner annotation also moves up, and JUnit picks it up from the superclass.

Some classes have their own @Before. The login test keeps its Before import, for example. JUnit runs superclass @Before methods first, but only if the names differ. If a subclass method is also called setUp, it would override the base method and silently skip the server start. So I'll name the base methods startServer and stopServer and check each subclass for a name clash. The unused imports go from each class. Nothing new needs testing. The existing suites running green, each with a fresh server per test, is the check.